The RtlMaterialSpinner ignores every custom attribute it should read: base, highlight and error colours, hint, floating label, thickness, arrow, RTL flag, typeface and hint text size. Whatever a theme or style sets, the spinner falls back to the defaults passed in code, and the values it does read may even come from the wrong slot. The emoRate widget's styleable table has the same problem. The widgets need to read their declared attributes correctly, each value from its own attribute, so that styling them through the app's resources works as expected.

Today every RtlMaterialSpinner_ms_* field in the styleable class is filled by asking the resources for an identifier of type "styleable". Compiled resources have no such type. A styleable is a build-time grouping that the build turns into an int array of attribute ids plus index constants. The lookup therefore probably returns 0 for every name, so every field is 0 and the RtlMaterialSpinner array is a run of zeros. When the spinner calls obtainStyledAttributes with that array, nothing matches a real attribute. Every a.getColor, a.getString or a.getDimensionPixelSize also passes index 0, so all of them would read the same slot even if something had resolved. The result is that the code defaults always win.

The existing table has two more faults on top of this. Two of the lookups use names without the Rtl prefix, MaterialSpinner_ms_alwaysShowFloatingLabel and MaterialSpinner_ms_hintTextSize, unlike the rest. The array literal also leaves out RtlMaterialSpinner_ms_enableFloatingLabel, so it has one fewer entry than there are fields. Even with working ids, the positions would not line up with the fields used to index into it.

I want to rebuild the table the way the resource compiler would have laid it out. Each field becomes a plain position, 0 through 18, in declaration order. The array holds the real attribute ids, found at class load by looking up each bare attribute name (ms_baseColor, ms_highlightColor and so on) with type "attr". A static block that walks one list of names keeps the order in a single place, so the index constants and the array slots cannot drift apart again. I considered just fixing the misspelled names and adding the missing entry while keeping the "styleable" lookups. That would not help, because that resource type does not exist at runtime.

There are edge cases to think about. If an attribute name is not declared in the package's attrs, getIdentifier for "attr" returns 0. That slot then matches nothing and its read falls back to the code default, which is no worse than today. Java runs static initialisers in textual order, so the array of 19 is allocated before the static block fills it. I also still need to check whether obtainStyledAttributes relies on the ids being in ascending order when an AttributeSet is supplied. The spinner currently passes null, but a sorted order from the build would keep this robust if an XML AttributeSet is ever passed.

The emoRate R class uses the same broken "styleable" lookups, so it gets the same change: positions 0 to 14 and an array of 15 attribute ids filled from "attr" names. Its widget code indexes with those constants, so it should need no other edit. I should also look for any other R classes in the project that resolve styleables the same way.

A test should pin down a few things. R.styleable.RtlMaterialSpinner has length 19 and each entry equals the id that "attr" resolution gives for the matching name. Each RtlMaterialSpinner_ms_* constant points at the slot for its own attribute, especially enableFloatingLabel at 14, alwaysShowFloatingLabel at 15 and hintTextSize at 18. Behaviourally, a theme or style that sets something like ms_hintColor or ms_isRtl should change what the spinner uses, and an unset attribute should still fall back to its default. The same checks apply to emoRate with its 15 slots.